The song editing page and the song menu use plain placeholder rows instead of the app's proper edit boxes and menu sections. The edit page should show labelled title and artist fields, each with a clear action, and the player menu should show its styled playlist, lyric-search and edit-song sections.

In this file, the batch-add screen wraps its onBack in a private class called BackAction. That class extends LambdaBase(0) and Function0, so the list items can take it as their Function0. The menu sections I want to use in ControlsContent, the SongListItemContent entries for playlist play, lyric search and edit song, need the same kind of Function0. That click handler is not a back action. So I will make the class public and rename it to CallbackAction, with a neutral onInvoke field. BatchAddScreen will then build a CallbackAction around onBack. Its behaviour stays the same: invoke still just calls the wrapped lambda. I could write a second wrapper class, but it would only duplicate this one.

The edit page also has to change. SongInfoContent will use SongItemContent boxes, and those need the title and artist to be MutableState values of the type SongItemContent takes. That means infoSection has to create them differently. A test should open the edit-song page from the player menu and check that the "歌曲名称" and "歌手 / 艺人" labels appear. It should type a new title and artist, save, and confirm that the values are trimmed and applied to the current song and to the player screen. It should also check that "清空" empties a box and that a blank title is not saved.